The adapter that opens exam results reads the stored user role through an unclearly named helper, a_2.b. Role lookups should go through a clearly named preferences helper, the same one the other screens use, so the branching stays readable and consistent across the codebase.

In TimeSlotAdapter, a tapped schedule with a result branches on the stored "role". The lookup is a_2.b("role", "0"), imported from com.e.a.a_2. A role of "3" or "4" opens ExamResultStudentActivity with examId and schedule_id. Any other role, including the default "0", opens the admin view. The name a_2.b says nothing about reading a preference. Related classes such as CalendarAdapter, ExamResultStudentActivity and AttendanceAnalysisActivity are moving to PrefsHelper.get in the same effort, so this file should follow.

The fix is a straight rename: swap the import and call PrefsHelper.get("role", "0") in the same condition with the same default. I keep the two separate reads rather than caching the value, so behavior stays the same. A test should confirm that roles "3" and "4" still route to the student activity, that any other value routes to admin, and that the extras are unchanged.